Umeng analytics setup on the login and sign-up screens still goes through a standalone Umeng helper, apart from the push setup. It probably runs synchronously each time the agreement box is ticked or unticked. I want this setup handled with the push setup and kept off the UI path so toggling the box stays responsive. The login-result check should also read plainly as "two-factor is off", with the same behaviour.

In LoginFragment, onAgreementChecked enables the login button and calls UmengHelper.init on every checkbox change, including unchecking. The login success callback uses userEntity.isLoginComplete() to choose a path. If it returns true, the user gets the success toast, the login time is recorded and the pattern screen opens. Otherwise the plain password goes to the 2FA screen. SignUpFragment's onAgreementChanged and ReLoginDialog's success handler follow the same patterns, so they move together. SignUpFragment also switches its movement method call to TouchableSpanMovement.getSharedInstance(). I'm routing the Umeng call through UPushManager.initUmengAsync. That puts analytics setup beside push setup and lets it run asynchronously. The alternative, keeping UmengHelper and wrapping each call site in its own background work, would spread threading across fragments.

The entity predicate becomes isTwoFAuthOff. The branches must keep exactly the same meaning: true goes straight to success, false goes to 2FA. In ReLoginDialog the negation stays as it is. Because the async init still fires on every toggle, I need to check that it is idempotent. It should probably also hold only an application context, not the fragment's. Tests should cover toggling the box, which enables or disables the button, and both login outcomes.